Two problems show up around the settings screen when the app comes back. If the analytics consent sheet is open and the system ends the app in the background, the sheet reappears on return, but it still acts on the tabs of the old, destroyed screen rather than the new ones. Separately, when the user backs out of the app and opens it again while the process is still alive, the settings screen registers one more listener on the app-wide device bridge each time. Both should behave as if the app had started fresh: the restored sheet works with the current tabs, and only one settings listener exists.

The consent sheet keeps a reference to a tab fragment, which it uses as tabFragment. That reference is probably set by whoever opens the sheet from the settings list. When the activity is rebuilt from saved state, the fragment manager restores the sheet under its tag, "AnalyticsBottomSheet", but nothing hands it the new activity's recordFragment. So the reference ends up null or pointing at the old tabs. The device bridge lives on the application object and outlives the activity. The settings screen probably adds its listener on every creation and never takes it off when the activity is destroyed, so each new start adds one more.

For the sheet, I would rather fix the reference when the sheet attaches, or when the new activity finds an already-restored sheet by tag, than try to keep the old tab object alive across recreation. The old tabs belong to a dead activity. Which side should do the rebinding still needs a look: the sheet reaching into its host, or the host fixing the sheet it finds. Either way, the cold path where no sheet was showing must do nothing. For the listener, the clean fix is to pair registration with removal on the fragment's teardown. A guard against duplicates is the other option, but it would leave a stale listener tied to a destroyed view.

The tests sit in the settings fragment suite. The first opens the analytics row through performItemClick and executes the pending transactions. It then saves instance state and destroys the activity controller. Next it builds a new MotivActivity from the same intent and state, runs it to visible, idles the main looper and reconnects the audio service. It then asserts that the sheet found by tag holds the same object as the new activity's recordFragment.

The second test records the size of the listener list on AppServicesImpl. It then pauses, stops and destroys the activity, idles the looper and starts again from the splash screen. Finally it asserts that the size is unchanged. Comparing against the starting count, rather than a fixed number, keeps the test independent of other listeners the bridge may carry.